The tool accepts an OS name in any letter case, such as "Windows", but then writes the hosts file as if it were not Windows. Any casing should behave like the lowercase name. The OS error message also has a typo ("vflaid") that should read "valid".

Right now `invalidOsSupplied` checks `args[1].toLowerCase()`, so "Windows" or "LINUX" passes validation. But `operatingSystem` keeps the raw `args[1]`. That value probably reaches the builder, where the check is `operatingSystem.equals("windows")`. So "Windows" passes validation but silently skips the CRLF conversion. I'll lowercase once, where `operatingSystem` is assigned, so the stored value matches what was validated. I prefer that to `equalsIgnoreCase` in the builder, because any other comparison of the value would still see the raw case. While I'm here, I'll fix the "vflaid" typo in the error text.

Related changes go in the builder. The final line break is added before the conversion, so on Windows it becomes CRLF too. Before, `println` added the running system's separator after the conversion. The env files are opened with `new File(envDirectory, envFile)`, so the directory argument no longer needs a trailing separator. Tests should cover three things: mixed-case "Windows" produces CRLF throughout, including the last line; invalid names still print the corrected message; and a directory given with and without a trailing separator loads the same files.